The muhurtha detail screen's code is hard to read because several local names say nothing about what they hold. The container the month groups go into is called `myLayout`. The string holding a row's "day weekday" text is called `count`, which looks like a number and sits right next to an actual counter, `rowCount`. The per-row inflater is `inflater1`. I want these locals renamed to describe what they hold, in line with the similar tidy-up happening in the festival, moogurtham and vratham screens. What the screen displays must not change in any way.

In this fragment the view is built from one or two cursor loops. Each group gets a `head_view` with a `child` container. Each cursor row is inflated from `child_lay1` or `child_lay` and appended to that container. The finished group is then added to the layout found by the `listt` id. Each row's first text view shows the cursor's `day` and `weekday` columns joined by a space. The other fields vary by branch: `thiti` and `star` in the first loop, and `start_time` and `end_time` in the second loop when the stored `fess_title` matches the mundan-muhurta title. The else branch uses the single-text `child_lay`.

Nothing is broken, but the names make this harder to follow than it should be. `count` is the worst: it holds a display label, not a count, and it is declared in the same loop body that increments `rowCount`. A reader can easily assume the two are related. `inflater1` implies there is an "inflater" it is numbered against, and `myLayout` gives no hint that it is the list all groups are appended to. I'm choosing `dayLabel`, `childInflater` and `listLayout`. They say what each value is used for, and they match the spirit of the sibling screens, where `data` becomes `month` and similar renames happen.

I could go further. The inflater is fetched from `getSystemService` on every row, and the three row-building blocks repeat almost the same code, so hoisting the inflater out of the loop or extracting a helper is tempting. I'm not doing either here. This change is meant to be a pure rename that can be checked by reading, and any restructuring would mix behaviour risk into it. The redundant `"" +` concatenations and the `(View)` cast also stay as they are.

The main things to get right are scoping and collisions. `dayLabel` is declared three times: once in the first loop's body, and once in each arm of the if/else inside the second loop. Those are separate block scopes, so the same name works in all three, just as `count` did. `childInflater` must not shadow or clash with the `onCreateView` parameter, which is probably named `inflater`. That is exactly why I'm avoiding plain `inflater`. I also need to rename every use of `myLayout` in the file: both `addView(head_view)` calls need updating, and I should check whether the file references it anywhere else. `firstText`, `secondText` and `txt_layy` are untouched.

Nothing outside this fragment should depend on these names, since they are all method locals. The other screens are being renamed in parallel, and those renames are independent of this one. The view ids and layout names (`listt`, `chid_txt`, `child_lay1`, `child_lay`) stay as they are, because renaming them would touch the XML resources.

There is no new behaviour to test. The project must compile, which catches any missed reference or scope clash. A check of the screen should confirm it renders identically in both loops and in both branches of the title comparison. Each row should still show "day weekday" in its first field, with thiti/star or start/end time beside it where those apply. The groups should still be appended to the same list container, in the same order.